The image-to-Lottie listener does not fit the current activity and animation view APIs. It reads the activity's paused state as a raw field, and it starts the Lottie animation through an unclear single-letter method. The cheer sound should still be skipped while the game is paused, and the Lottie animation should still play once the image hides.

Right now onAnimationStart plays girl_yay when activity.side is 0 and yayy for any other side, but only when activity.paused is false. Once the image animation ends, the listener hides the imageView, shows the lottieView and calls lottieView.f(), an unclear name that evidently starts playback. The activity is now moving toward accessor-based state, and sibling listeners such as SoundAnimationListener are switching to isPaused(). The Bob and Leo click listeners are also dropping f() for playAnimation(). So I'll read the pause flag through activity.isPaused() and call playAnimation() on the Lottie view. Keeping the old names would probably stop compiling once the activity and view types change. The side field stays a direct read because the activity exposes it with @JvmField.

The behaviour must not change. Side 0 still gets the girl cheer and every other side gets yayy. No sound plays while paused, but the visibility swaps and the animation start still happen. The bunny-only hint/done swap further down is untouched. I still need to check that isPaused() exists on the activity and reflects the same state as the old field. A test should confirm that a paused activity gets no sound on start, and that the end callback leaves the Lottie view visible and playing with the image and source view invisible.